The fill-order screen's shop and goods lists read their rows through `getData(position)`. Other adapters built on `BaseRViewAdapter` now read rows with `getItem(position)`, so these calls are probably out of step with the base adapter and may no longer compile. Both lists should read each row through the same per-position accessor as the other adapters.

In `FillOrderFormActivity` there is an outer anonymous `BaseRViewAdapter` of `ShopCartEntity`. Its `onBindViewHolder` gets the shop row with `getData(position)` and binds it. Inside that, it builds a nested adapter of `GoodsDetailedEntity`, which sets each good with `getData(goodsPosition)`. The new adapters elsewhere, such as the order goods and address lists, fetch a row with `getItem(position)`. So the per-row accessor on the base adapter is probably `getItem` now. The old name may still exist for something else, possibly `setData` with a paired getter for the whole list. I still need to check the base class before I rely on that.

The fix is to rename both calls to `getItem`. Inside the nested adapter, an unqualified `getItem` resolves to the inner adapter, which is the one I want for the goods row. The closure still captures `data` from the outer lookup, so the coupon discount text keeps working as before. I should also search for other callers of the old accessor. A check should confirm that a multi-shop order binds each shop to its own goods and shows the discount price when a shop has exactly one good and a chosen coupon.